The coroutine classes that upload a profile picture, upload attachments, deposit and send money still carry placeholder names such as `str`, `str2`, `uri2`, `activityHolder2`, `exc` and `d` for their constructor parameters and locals. When reading `UploadProfilePictureCoroutine`, you cannot tell at a glance which string is the user ID and which is the form media type, and the constructor parameters do not match the fields they fill. I want these names to say what the values mean so the upload and payment code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In `UploadProfilePictureCoroutine` the constructor takes `activityHolder`, `uri2` and `multiTask` and assigns them to the fields `profileHolder`, `uri` and `callback`. Inside `invokeSuspend`, the value read from the `userId` preference is resolved into a string called `str`. It is either the stored string, the stored integer turned into a string, or "unknown_user". That `str` then goes into both the multipart file name ("profile_" + str + ".jpg") and the `user_id` query parameter on the upload URL. A second local, `str2`, holds `formType.type()` and is checked against "multipart". With two anonymous strings this close together, a reader has to trace each one back to learn which is the identity and which is the content type. That is the real readability problem.

My plan is a pure rename. The constructor parameters take the names of the fields they initialise: `profileHolder`, `uri`, `callback`. The user ID local becomes `userId` and the form type local becomes `formTypeName`. The parameters now shadow the fields, but every assignment in the constructor goes through `this.`, so the shadowing does no harm and is the usual Java pattern. I prefer this to wider restructuring, such as pulling out a helper for the user ID fallback or sharing a multipart builder across the upload coroutines. Those would change structure at the same time as the names, and this pass should be easy to check by reading alone.

The same treatment goes to the sibling coroutines. In `UploadAttachmentCoroutine`, the field called `mimeType` actually holds "image"/"video", so it becomes `attachmentType` and the real MIME string gets the name `mimeType`. `DepositCoroutine` gets `userId`, `channelId` and `authorization`. `SendMoneyFailureCoroutine` and `SendMoneyResultCoroutine` get parameter names that match their fields. Every constructor keeps the same parameter order and types, so call sites need no edits. Still, I should recompile to confirm nothing relied on the old local names, for example inner lambdas capturing them.

Since nothing should change in behaviour, a test's job is to pin down the current outputs. With a stored string ID the upload request should use `user_id=<id>` and the file name `profile_<id>.jpg`. An integer ID should be turned into a string the same way. A missing ID should give "unknown_user". For attachments, the "image", "video" and other types should still map to "image/jpeg", "video/mp4" and "application/octet-stream".